Updating a tour that is already installed goes wrong. When the server publishes a newer version and the user downloads it, the old version's stops stay in the database and the new version's stops are added next to them. The tour then shows duplicate or stale stops. Sub-stops can also be saved before their parent stop exists. After an update, the tour should hold only the new version's stops, each linked to its correct parent.

Once the download finishes, the job only removes old directories and then saves the new tour's stops through insertOrUpdateTourStops. Any rows left from an installed version stay in place, so the new stops are saved next to them. The test I have in mind downloads the tour, raises mLatestVersion by one, and downloads again. It should end up with the new mCurrentVersion and four stops, not the doubled count. My fix is this: if the model's tour for tourParam.mVersionGroupID is already marked downloaded, I run MYTDeleteToursJob on tourParam with the flag set to true first. That job is what the row's delete action uses. I pass true because I want the row kept in the not-downloaded state while the stops, attachments and polylines go. I still need to confirm that the flag means exactly that. I am reusing the job rather than writing deletes here so that both paths clear the same tables.

The second problem is ordering. Sub-stops point to their parent by its generated key. If a sub-stop comes before its parent in the list, it is saved while the parent has no key yet. I will loop over the stops twice. The first pass saves stops where hasParentStop() is false, and the second saves the sub-stops. A stop that fails is still logged and skipped, and the rest are saved. The test should also check that deleting a tour leaves no stops, attachments or polylines behind.